Nothing verifies that a large picture is made smaller before it is uploaded, so the size limit can break without anyone noticing and oversized photos could go up at full size. I want a test that pins down this behaviour. Take a picture file bigger than one megabyte and upload it as a photo through `ImageUploader`. Then fetch what the service stores and confirm it arrives at half its original width, so a regression in the scaling step shows up in the profile edit test suite.

The profile edit tests currently cover the avatar flow: they check that `SessionCache.userInfoCache` ends up with a non-empty `sAvatar` that differs from the previous one. Nothing looks at how big the uploaded image actually is. The scaling rule for files over one megabyte is probably inside `ImageUploader`, and it is easiest to test by calling `ImageUploader.getInstance().uploadImage(path, ImageUploader.TYPE_PHOTO)` directly instead of going through the UI.

The input has to reliably exceed one megabyte. A flat colour would compress to almost nothing as PNG, so I fill a 2200 by 2200 pixel array with noise from a `Random` seeded with 1 and force the alpha to opaque. The seed keeps the file the same on every run. Whether Robolectric's `Bitmap.compress` writes real encoded pixels depends on the graphics setup, so I assert `picture.length() > 1024 * 1024` before uploading. If that precondition fails, the test fails for a clear reason and does not pass or fail for the wrong one. I write the file into the application cache directory and close the stream with try-with-resources.

The upload returns a URL, and the stored image may not be readable right away. I poll it with `waitUntil`, which probably comes from `AccountTestSupport`. I treat an `IOException` or a null decode as "not yet". Once it decodes, I assert the width is 1100, half of 2200, which is the outcome I care about. Checking only the width is enough because the input is square. This needs new imports for `BitmapFactory`, `ImageUploader`, `IOException`, `InputStream`, `URL` and `Random`. I don't expect production code to change for this.